When the contact-list groups on this tab load a second time, the tab indicator keeps the titles from the first load even though the pages underneath change. The tabs and their pages get out of step. After any reload, the tabs should show the current group titles and the matching pages.

Today the fragment builds `MyIndicatorAdapter` only once, from the first `titles` array and the shared `fragmentList`. On later loads it refills `fragmentList` in place, builds a fresh `titles` array and calls `notifyDataSetChanged`. The adapter still holds the old array, so it never sees the new titles, and the tabs go stale. Making the titles mutable in place would need changes to the adapter, and I'm not sure what else relies on it. The simpler fix is to build a new adapter with the new titles and set it on `indicatorViewPager`, the same as on the first load.

The adapter is also built with `getFragmentManager()`. These are nested pages, and swapping adapters on the activity's manager can leave stale or duplicated child fragments. So I'm switching both paths to `getChildFragmentManager()`. The offscreen limit of 3 is only set on the first creation. I still need to check whether `setAdapter` keeps it. A test should load twice with different groups and check that the tab titles and the page count match the second load.